The plug-in's start and stop bookkeeping is hard to follow: the stop path reuses the "starting" name to mean a stop in progress, and the startup path uses a different set of names. Each flag should mean one thing, so interleaved starts and stops behave predictably.

Right now the startup coroutine waits 1.5 s, then checks `plugin.startupError`. If it is set, it logs, clears `plugin.isStartupInProgress` and returns without connecting. Otherwise it calls `serviceConnector.value.connect()`, waits 500 ms and clears the same flag. The stop coroutine, meanwhile, treats `isStarting` as "a stop is pending". So the word "starting" carries the opposite meaning on the stop side, and the startup side uses its own separate names. The plug-in class is being rewritten with distinct `isStarting`, `isStopping` and `hasStartupError` fields. That lets this coroutine use `isStarting` for its real meaning, with the stop side moving to `isStopping`. I'm renaming rather than keeping aliases so each state has exactly one name.

The behaviour here stays the same. The delays, the early return on a startup error, and clearing the in-progress flag on both paths are all untouched. Whatever sets the startup error, probably the status receiver or the service start handler, still needs a look so it writes the renamed field. A test should check three things. When a startup error is reported, `connect()` is not called and `isStarting` ends false. On success, `connect()` is called and `isStarting` is false afterwards. A start issued during the 2 s stop wait skips the stop cleanup.